When two requests for different users are handled at the same time, the dates in their results can come back in the wrong time zone. The session that carries the user for the client time-zone conversion is shared across all instances and all threads. Whichever request stores its session last decides the user every other request's row dates are converted with. Each request's dates, including the Row and RowTramos date fields, should be converted with that request's own user. Code that never sets a session on its thread should keep working as it does today.

Today `writeSession` assigns the incoming session to the static `SESSION` field, and `readSession` returns that same field. The existing comment already admits the consequence: the assignment replaces the session for every instance in every thread. The date setters in `Row` (`setFecFinNota`, `setFecFinTs`, `setFecHorSolicitud`, `setFecIniTs`, `setFecNota`) and in `RowTramos` (`setFecHorFinTs`, `setFecHorIniTs`) reach out to `__CenOpeGetIndInstInge__.SESSION.getUser().getId()` at call time. They pass that id to `CenBdiTimeZoneHelper.convertToClientDate`. So the user a date is converted for is whoever called `writeSession` most recently anywhere in the process, not the caller filling the rows.

The cause is plain shared mutable state. Odd as it looks, the field's initializer is an anonymous `Session` subclass with an `initialValue()` method. That reads like a per-thread holder was intended, but nothing here ever calls `initialValue()`, so it behaves as one ordinary global object.

I want the session to follow the thread that is filling the result. The setters reach the outer class statically rather than through a reference to the owning result. Moving the session into an instance field would mean threading that reference into every row object, which is a larger change to the row construction path than this problem needs. Turning `SESSION` itself into a `ThreadLocal` would change the type of a non-private static field. Other code may read or assign it, which still needs a look. So I'm adding a separate per-thread holder alongside it, plus a small private lookup that returns the thread's session or falls back to `SESSION` when the thread has none. `writeSession` sets both. `SESSION` keeps its meaning of "last session received", so anything outside that reads it sees the same thing as before. `readSession` and all seven date setters switch to the lookup. Their comments change so they no longer describe the shared field as the source of the user.

I'm using an `InheritableThreadLocal` so that threads started after `writeSession` inherit the parent's session. That probably covers any helper thread spawned while rows are filled. Threads that never received a session, inherited or direct, fall through to `SESSION`, which is exactly today's behaviour for them.

There are edge cases to keep in mind. Pooled threads keep whatever was last set on them until the next `writeSession` on that thread. This is fine as long as callers keep the existing contract that `writeSession` runs before rows are filled, and the setter comments already require that. A session whose `getUser()` returns null still throws `NullPointerException` before the write, as now. The double-conversion warning on `setFecFinTs` remains true, since the setters still convert on every call. No other files need to change for this, but it is worth checking whether anything else reads `SESSION` directly and expects per-request accuracy.

A test should run two threads that each call `writeSession` with sessions for different users and then fill rows concurrently. It should assert that each thread's converted dates match its own user's id, for both a `Row` setter and a `RowTramos` setter. It should also check that `readSession` on each thread returns that thread's session. It should check that a thread which never called `writeSession` converts with the last session stored in `SESSION`, and that a child thread started after `writeSession` uses the parent's session.